The contacts fragment registers, unregisters and is sent its favorite-list refresh command through a bare integer id, 22002, repeated in separate places. That is easy to mistype or collide with other modules' ids. Command ids across the modules should be referenced by meaningful shared names, so the sender and receiver are visibly linked and stay in sync.

Right now ContactsListWithClassifyFragment calls MupCommandsCenter.register(22002, ...) in initCommand to trigger refreshContactsFavoriteList, and unRegister(22002) in onDestroy. ContactsAddFavoriteToastActivity fires the same command with MupCommandsCenter.execute(22002) after a contact is favorited. Nothing in the code connects those three literals except that they happen to match. Other modules use ids such as 12xxx, 21001, 22001 and 11001 the same way. A single typo would silently break the refresh, and picking a new id risks colliding with one already in use.

I'm giving the contacts module a TTContactsCommandIds holder, with REFRESH_CONTACTS_FAVORITE_LIST for this command and a constant for 22001 in SelectContactsActivity. The register, unRegister and execute calls will all use it. I'm doing the same per module for messages, channels and the core. The value must stay 22002 so behaviour does not change, and that is what a check should pin down. The register/unregister lifecycle comment stays as it is.